The ad popup dialog starts an endlessly repeating "grow" animation on its open button, but nothing stops it when the dialog's view is torn down. The animator keeps running after dismissal and holds references to destroyed views, which wastes work and leaks memory. When the view is destroyed, the animation should stop and its views should be released.

Right now initViews in AdPopupFragment calls createGrowAnimator(binding.openView).start() and discards the result. Nothing keeps a handle to the animator, so nothing can cancel it. The grow animation is a repeating pulse. Once the dialog is dismissed, the animator keeps ticking and keeps a reference to openView, and through it probably to the whole view hierarchy. The fix needs a reference that can be cancelled. I'll store the started animator in a nullable growAnimator field and override onDestroyView to cancel it and set it to null. I picked onDestroyView over onDestroy because the animator targets a binding view, and its life should match the view's. If the view is created again, initViews starts a fresh animator.

Cancelling a null animator does nothing, because of the safe call. Clearing the field drops the last reference we hold. Other dialogs in the project follow the same pattern and need the same fix, each using its own field or list of looping animators. A test should check that once onDestroyView runs, the grow animator is no longer running.